The nearby-opus fragment refers to the volley image loader through an unclear one-letter class name, `f`, while other fragments use a different name for the same loader. This makes the code hard to read and keeps the fragments out of step. It should use the shared, readable image loader class name, `ImageLoader`, so every list screen refers to it the same way.

LBSOpusFragment imports `com.zaltatro.common.volley.toolbox.f`. It declares `private f imageLoader` and builds it in `initImageLoader` with the activity and the cache tag "ktv_nearby_list". The single-letter name says nothing about the class's role. Other fragments refer to the same loader as `f` in SearchFriendFragment and StarSquareFragment, and as `KGImageLoader` in FansFollowListFragment. Those fragments are moving to `ImageLoader` as well, so this fragment has to follow, or it will import a name that no longer matches.

The fix is a rename only. The import, the field type and the constructor call change; the arguments and the "ktv_nearby_list" tag stay the same. `releaseImageLoader` probably calls methods on the loader, and I still need to check that those names resolve on `ImageLoader`. In FansFollowListFragment the loader methods end up as `a`, `c` and `f`. A compile of the whole module is the real test, along with a quick check that nearby list images still load and get released.